The kilogram/pound conversion methods in Conversions hardcode 2.2046 in four places, even though the class already declares that factor as a named constant. The literal should live in one place, so the factor can't drift between methods and readers can see what the number means.

Conversions already defines public final static double _KGTOLB = 2.2046, but both kgToLbs overloads multiply by a bare 2.2046 and both lbsToKg overloads divide by it. The values match today, yet a later edit to the constant would silently leave these four methods behind. I'll make each of them use _KGTOLB so there is one source of truth. This fits a wider cleanup elsewhere that swaps magic values for named ones, such as the 'e' passed to toLB/toKG becoming Weight.SVC_EXPRESS and 999 becoming RatingException.GENERAL_ERROR.

Behavior has to stay exactly the same. The int kgToLbs still truncates through a cast, and the int lbsToKg still rounds up with Math.ceil. A test should pin current outputs for all four overloads, including a truncation case and a ceil case. For example, 1 lb should still give 1 kg from the int overload. I should still check other methods in this class for further stray copies of the factor.